The fallback to the old database in DataServiceImpl, used when the new entity is missing or has an empty value, is hard to follow. It nests a switch check inside the missing-entity check with an early return. I want it flattened so it reads clearly, with no change in behaviour.

Today, when newEntity is null or its JS value is empty, the code logs a warning. Then, only if the web_read_old_db switch (default "true") is on, it reads the value from OldDatabaseHelper. If that value is empty, it logs "oldEntity is null", posts reportNoEntry(callback) to the main handler and returns. Otherwise it wraps the value in a JsDataEntity keyed by storageName. What happens when the switch is off sits in a separate branch further down. That branch probably also reports no entry, but I still need to check it.

I'll compute oldValue in one expression: the old-DB read when the switch is on, null when it is off. Then a single non-empty check builds oldEntity. A switched-off read and an empty stored value then share one path. That path has to keep logging "oldEntity is null" where it does now, post reportNoEntry to the main handler and stop, just as the early return did. If the switch-off branch did anything different before, I must keep that difference. Tests should cover three cases: switch off, switch on with an empty old value, and switch on with a stored value that reaches the callback.